The SDK-version checks in FileUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader cannot tell which Android release each number stands for. The checks should name their release so the intent is clear and lint does not flag them, with behaviour left unchanged.

In FileUtils, the branch for a "cut" action whose source is an external path checks the platform level. At 21 or above it calls DocumentUriUtil.ensurePermission and fails the action if that returns false. At 19 or 20 it fails if com.valvolio.GFile.FileUtils.isStorageRestricted() reports true. Below 19 neither check runs. The logic is fine, but the literals 21 and 19 hide that these are the Lollipop and KitKat boundaries, which is the whole point of the branch. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, and both are compile-time constants. Swapping them in therefore keeps the same >= comparisons and the same branch order.

I won't restructure the branch or wrap it in a helper. A straight substitution keeps review trivial. The same cleanup is happening in CommonUtils, where 9 becomes GINGERBREAD. Other bare SDK comparisons in the project probably still need a look. No new test is needed beyond confirming that the existing cut-permission behaviour is identical.